Across the app, screens and services that launch another component look up its class by a hard-coded string name and wrap the lookup in a try/catch that rethrows a NoClassDefFoundError. This is noisy, hides typos until runtime, and breaks silently if a class is renamed or moved. Launch targets should be referenced directly so the compiler checks them.

In GpsCalculator, both showStopNotification and the stop-alert path build their Intent for DriveActivity by calling Class.forName("com.valdanex.davranis.DriveActivity"). They catch ClassNotFoundException and rethrow it as NoClassDefFoundError. The same pattern repeats in LocationService, DriveActivity, AlarmReceiver, JourneyResultActivity and JourneyList, for DriveActivity, LocationService, MainActivity, JourneyResultActivity and CommentsActivity. The string lookup adds nothing. These classes are probably all in the same package, so a class literal such as DriveActivity.class resolves at compile time. A rename then becomes a build error instead of a crash the first time a notification fires. I'll make the same change in every file rather than adding a helper that still takes a name, since a helper would keep the string problem.

The intents should otherwise stay as they are. In showStopNotification the intent keeps ACTION_MAIN, CATEGORY_LAUNCHER and the PendingIntent setup. The stop path keeps the "Key_Action_Finish" extra and startActivity. If any target lived in another package it would need an import, which I still need to check. For tests, I'll check that each launched intent's component names the expected class and that the extras and categories are unchanged.